The view-binding classes keep private fields for each clickable view, such as tvRenqiView and tvRexiaoView in the course-rank fragment binding. The names read as if they held the view itself, which the target already has as tvRenqi and tvRexiao. It is easy to mistake one for the other, or to think a field duplicates the target's reference. The field names should make clear that they exist only so unbind can remove the click listener. The naming should be the same across every binding class that has clickable views.

In the KeChengRankFragment binding, the constructor looks up tv_renqi and tv_rexiao and casts each one into the target's tvRenqi and tvRexiao fields. It also stores the same View in the binding's private tvRenqiView or tvRexiaoView field and attaches a DebouncingOnClickListener. Later, unbind nulls the target fields, calls setOnClickListener(null) on the stored views and clears them. The stored fields are needed because the target's fields are already null by that point. Their names, however, look like a second copy of the target's view fields, and nothing in the name says the field is there for listener cleanup.

I am renaming them to tvRenqiClickView and tvRexiaoClickView. The name then tells a reader the field is the view whose click listener the binding installed. Behaviour stays identical: the same view is stored, the listener is set the same way, and unbind still removes the listener before releasing the field. I am renaming rather than dropping the fields in favour of the target's references, because unbind nulls those target references first. Reordering unbind to reuse them would change more than the naming issue calls for.

The same pattern appears in the other bindings: KeChengListFragment, UsableFragment, BookStoreFragment, AlreadyBoughtFragment and ManaGementFragment. They all get the matching rename so the convention stays uniform. Each class has to be updated in three places (declaration, constructor assignment, unbind) or it won't compile. The fields are private, so no outside code should break. A test could bind a fragment, call unbind, and check that clicking a former tab no longer reaches onViewClicked.